The flashlight menu icon can disagree with the torch. When the camera permission is granted and the light comes on, the icon does not switch to "flash off". After the activity is recreated, for example on rotation, the torch comes back on but the menu again shows the wrong icon. The icon should always show what the next tap will do.

Separately, the first-start consent dialog asks users to choose about ads without saying who the ad partners are. It should list the partners by name so the choice is informed.

The settings tests already cover parts of the flashlight flow. After the permission grant they check the torch state, but never the icon. The icon is checked only after a manual tap. In the recreation case the test calls controller.recreate() and discards the result, so main still points to the old activity. Any menu lookup afterwards would read a stale menu. The cause of the bug is on the activity side. The menu is inflated with its default icon and nothing refreshes it after the permission grant. So I will have onCreateOptionsMenu pick the icon from flashOn, and invalidate the options menu once the permission result turns the torch on. The test then needs to let the looper run (idle()) before reading the icon, because menu invalidation is posted rather than immediate.

For recreation I take the new instance from controller.recreate().get(), reset OpenedCamera.last as before, idle, and then assert both the torch and R.drawable.ic_flash_off. That pins the rule that the icon follows state restored across recreation, not only state changed by a tap. I also add the same icon assertion right after the permission grant.

For consent, the dialog should state who the partners are. The test feeds two known providers, "Alpha Ads" and "Beta Media", through the consent library's provider list. It then expects the text view R.id.text4 to read exactly "Our partners: Alpha Ads, Beta Media". That fixes the order, the comma-and-space separator, and the prefix. The provider list is probably static, so I clear it in the setup method; otherwise one test's providers leak into the next. The rest of the test stays as before: pick non-personalized, check the stored ConsentStatus, and check that the banner loads. The test name should say that partners are named.